The home screen's tests stop at checking that an added game waits on the acceleration list. The other paths a player takes from home have no coverage. Nothing checks that downloading a game that isn't installed leaves it waiting for its download, or that the area picked for a game with several areas reaches the detail screen. Nothing checks the acceleration tab's own controls either: the empty-list button, the search row, and a listed game's area picker, notice page and removal. These flows break quietly, so each one should be exercised the way a user taps through it.

The home activity test today builds the activity, waits for the discover page, adds a game and checks for the WAIT status text on the acceleration list. That is the only route through the home screen it covers. The dialogs are never driven: the install prompt, the download dialog, and the method and area picker. Neither is the acceleration tab's own surface. A regression in any of these would pass the suite.

I want each test to act like a user. It should find a control by the word on screen and tap it, rather than reaching into view IDs or adapter internals. The shared UserSteps helper does this. Its tap takes a root view and a word. It finds views whose text or content description is exactly that word, walks up from each one (starting with the view itself) to the first clickable, shown view, clicks it and idles the main looper. Its settle gives the RxJava io threads that answer the native calls time to finish, then runs their results on the main looper. I could have kept writing local collect-style helpers as other tests did, but those depend on layout order and break when a layout changes. Tapping by word also works for dialogs. I pass it the decor view of ShadowDialog's latest dialog, and a small latestDialog helper keeps that short.

Every test needs the discover page to be showing a particular game first. So I'll add homeShowing. It builds and sets up HomeActivity, then loops up to 50 times while the existing shows check is false. Each pass sleeps 100 ms and idles the looper for 100 ms, which lets the game list come back without a fixed long wait.

There are three tests. First, for 星海竞技场, a game that is not installed: tap it, confirm 确定 on the prompt, tap 下载 in the download dialog, and settle. The local store's entry for id 1001 should then have the WAIT_DOWNLOAD code as its status. Second, for 枪火前线, a first add with two areas: the picker dialog appears. Choosing 日本 and then 确定 should dismiss that picker and start GameDetailActivity with id "1004" and area_id "2". I hold the picker Dialog reference before tapping so I can assert afterwards that it is no longer showing.

The third test covers the acceleration tab. With the list empty, 去添加游戏 should switch the bottom navigation to the game tab. 搜索并添加游戏 should start SearchActvitiy. That class name is spelled oddly, but I have to match it as it is. Then I go back to the game tab and add 枪火前线 through 智能加速 and 确定. Back on the acceleration tab, I clear the started-activity queue so earlier intents don't get mixed up with the ones I check next. Tapping 选择区服 on the row should bring up the area choice. I'm not sure whether it shows inline or in a dialog, so I accept either 香港 being on screen or the latest dialog showing, then dismiss it. 加速说明 should start WebActivity. 删除 should leave no stored entry for 1004.

Edge cases: tap throws if nothing shown matches, so a missing word fails loudly instead of clicking nothing. The tests share the LocalDataSourceImpl singleton. The removal check relies on the row added in the same test, so the order within that test matters. The new imports are Dialog, UserSteps, SearchActvitiy, WebActivity and ShadowDialog.